The pagination scroll listener for our collection lists uses short, unclear names for RecyclerView types and methods instead of the library's public API: the listener base class, the scroll callback, the layout manager type, item count and first-visible-position lookups. It should build against the standard androidx RecyclerView and actually get scroll callbacks. Otherwise infinite scrolling for grid, staggered and linear lists can't load the next page. Behaviour should otherwise stay the same.

Right now PaginationScrollListener extends RecyclerView.s and overrides a method called b(recyclerView, dx, dy). It reads the layout manager as RecyclerView.n, gets the total from T(), and gets the first visible position from g1() on grid and linear managers and from e1() on the staggered one. None of these names match the public RecyclerView API. So the class probably won't compile against the published library. Even if it did, b would not be the onScrolled override RecyclerView calls, so loadNextPage would never fire.

The fix is to use the real API names and leave the logic alone. That means extending OnScrollListener and overriding onScrolled. It also means typing the manager as LayoutManager and calling getItemCount, findFirstVisibleItemPosition, and findFirstVisibleItemPositions for the staggered case. I'm not wrapping or adapting the odd names, because that would only keep the confusion around. The same mismatch is in ItemScrollListener, HideOnScrollListener, the Kotlin ScrollPageTracker and MomentFragment, so they need the same treatment. onScrollStateChanged takes the RecyclerView first and the state second, and registration goes through addOnScrollListener.

One edge case: the staggered branch passes a two-slot array and only reads the first span's value. The code's own comment says this assumes at most two spans. MomentFragment builds its manager with 2 spans, so that fits. A wider staggered grid would probably make the lookup fail, which is worth noting for later but is outside this rename. A test should attach the listener to lists using each of the three layout managers, scroll toward the end, and confirm loadNextPage is called once while a request is in flight.